The activities that implement httpResultToMapEvent each name its four parameters differently, for example statusCode/jsonStr/url/arg1 here and isCache/resultModle/typeURL/method elsewhere. Some names are misleading, and reading the handlers is harder than it needs to be. Every implementation should use the same clear, accurate parameter names.

In this activity the callback calls the success flag statusCode, the response body jsonStr, the request path url, and the request tag arg1. The handler closes the scroll dialog and sends message 1 on failure. On the infoUpdate or healthUpdate paths it parses a HealInfoUpdateDtoRes and sends 2 when reqResult trims to 1, otherwise 3 with the tag. The names say little about what each parameter is, and other implementations use different, sometimes wrong, names: isCache for a success flag, positon for an index.

I will rename the parameters consistently to success, result, requestPath, reqType across every implementer, this one and the sibling activities alike, and update the comments that mention the old names. Behaviour must not change: the same branches, messages and parseInt call stay as they are. Because the change is a pure rename, the check is that the build compiles and the existing message flow stays as it was. No new tests are needed.